Fighter's moveToward sets its per-tick velocity from a hardcoded 300 instead of the MOVE_STEP value. A comment even flags the duplication. Scripted movement should follow the single step setting, so that tuning speed in one place cannot let the two drift apart.

Right now moveToward writes 300 or -300 into velX and velY whenever posX or posY is more than one pixel away from the target. When the position is within that band, it zeroes the velocity and snaps fixedX to targetX shifted left by 8. MOVE_STEP is already declared as 300, and its doc comment admits that moveToward repeats the literal. Behaviour matches today only by coincidence. Anyone who edits MOVE_STEP would get normal movement and scripted approaches running at different speeds.

The fix is to refer to MOVE_STEP and its negation in all four branches, and to drop the now-false remark from the comment. Because the value stays 300, nothing changes at runtime: the ±1 dead-zone tests and the snapping are untouched. I'm not adding a separate step constant for approach moves, because nothing suggests the speeds should differ. A test should check that moveToward sets velX and velY to ±MOVE_STEP when far from the target and returns allDone as true once both axes are inside the band.